Reading the user stats and shared services goes through two parallel forms. UserStats has property-style extension aliases beside its getter methods, and Singletons has @JvmField fields beside getX() accessor functions. Callers mix the two styles. The project should settle on one access style: stats read through UserStats' own getter methods, and Singletons exposed as plain properties. Displayed results must stay exactly the same.

In StatueQuizResultFragment, the result screen reads Singletons.userStats.quizzesPercent twice. The first read is the check that hides the percentage and end text at 100 or more. The second fills textViewQuizResultPercent. That property is only an extension alias at the bottom of the UserStats file, which forwards to getQuizzesPercent(). Six similar aliases sit alongside it, isPathCompleted among them. Singletons has the same duplication: @JvmField fields plus getUserStats(), getUtils() and getUserPreferences(). With two names for one thing, call sites drift apart, as MainActivity and CreditsFragment already show.

I'm removing the aliases and calling the real getters, not keeping the aliases and removing the getters, because the getters are UserStats' actual API. Once the aliases are gone, every alias use becomes a compile error. That means QuizRecyclerViewAdapter, PathMapFragment and the rest all have to change in the same step. For Singletons, plain Kotlin properties replace the field-plus-function pair. Java callers, if any, probably need a look. The behaviour to pin is the fragment's threshold at >= 100 and the "${...}%" text, both unchanged.